Binding classes compare the incoming field id against a bare literal 0 when deciding whether an observed flow or live value changed. That meaning is hidden in a magic number. The check should state plainly that it means "the whole value changed", and the same should hold in every generated-style binding.

Today `onChangeViewModelLoading` and `onChangeViewModelCanSave` each test `fieldId == 0`. On a match they set their dirty bit, 0x1L or 0x2L, inside a synchronized block. Any other id returns false. The literal works only because it is meant to be the data-binding "all properties" id, and the comments have to explain that. I'd rather compare against `com.obvonor.BR._all`, the named constant for that id, so the intent sits in the code. It also stays correct if that value were ever different from what the literal assumes. Behaviour should be identical, provided `BR._all` resolves to 0 here. I should probably confirm that in the generated BR class.

The same pattern shows up across many binding impls: coupon, phone code, itinerary, filters footers, crew chat and others. Compound conditions like `localFieldId == 0 && fieldId == 0` get only the fieldId half changed, because localFieldId is a slot index and not a BR id. The existing comments that say "fieldId 0" may need rewording. A test should check that a whole-value notification still sets the right dirty flag and that any other id still returns false.